Several fields and methods in Game have names that mislead about what they do. `exiting` is true while the pause menu is open, `level` holds a save slot, and `formatDate` formats elapsed ticks. The names should say what they mean so the pause, save and test code reads correctly.

In Game, `exiting` is the flag that holds the city's ticks and routes keys to the pause items. The BACK key and the soft key set it, and so does `pauseApp` through GameCanvas, which currently calls `enterMainMenu`. Nothing about it means leaving the game, so I am renaming it `inPauseMenu` and the method `openPauseMenu`. In the same way, `level` only cycles through `SLOTS` in the save dialog, so it becomes `saveSlot`, and `loadScores` becomes `loadSlots`. `formatDate` turns ticks into a time string, so it becomes `formatTime`. `unitSpacing` is just an alias of `unitWidths`, so I drop it and Building uses `unitWidths` directly. `receiveSync` becomes `receiveChat`.

This is a rename only, with no change in behaviour. Every reference has to move together: MainScreen, GameCanvas, Building, GameProtocol, and the tests that reach fields by string name. PauseTest checks that the flag is set after BACK and after `pauseApp`, is cleared by FIRE, and that ticks stay still while it is set. It needs to use the new name, or the lookup will fail at runtime.